The text selection menu handler keeps its content rectangle in a custom float-rect type from a local geometry package. The selection and semantics code around it is moving onto the Compose UI types, so this handler is now the odd one out. Callers that already hold a Compose rectangle cannot pass it to the handler without converting it first. The handler's contentRect should take and hold the Compose geometry rectangle, and it should still never be null and still default to a zero rectangle. The floating action mode must keep receiving the same integer bounds as before.

Right now SelectionMenuHandler stores contentRect as a geometry.FloatRect, and the doc comment says it is never null and defaults to FloatRect.ZERO. Both constructors use that type. The full one checks the rect with Intrinsics.checkNotNullParameter under the name "rect" and accepts null for any of the callbacks. The defaulting one reads bit mask i. A set bit 2 substitutes FloatRect.ZERO, and the other bits substitute null for the callbacks. The no-argument constructor passes mask 63, so every argument falls back to its default.

What I need is for the handler to speak the same geometry type as the rest of the Compose-based code. I'll switch the field and both constructor parameters to androidx.compose.ui.geometry.Rect and drop the geometry.FloatRect import. The default becomes Rect.Companion.getZero(), which is how the Kotlin Rect.Zero companion value is reached from Java. The no-argument constructor's null cast changes to (Rect) to match the new parameter type. I could keep FloatRect and convert at each call site. That would spread conversion code around and keep a second rectangle type alive for no real benefit, so I'm changing the type at the source. The parameter can keep its name floatRect. Renaming it is not needed for correctness, and the null-check message still says "rect".

The not-null guarantee has to survive. The full constructor still rejects a null rect. The masked path only passes the caller's floatRect through when bit 2 is clear, so mask 63 always yields the zero rect rather than null. The doc comments need to say Rect.Zero instead of FloatRect.ZERO.

The main consumer is ActionModeCallback2Adapter.onGetContentRect. It reads callback.contentRect and copies it into an android.graphics.Rect with int casts that truncate toward zero. It currently reads the public left/top/right/bottom fields. With the Compose Rect it has to use getLeft(), getTop(), getRight() and getBottom(), and it needs the fully qualified type because android.graphics.Rect is also in scope there. Other places that construct the handler or assign contentRect probably need the same type switch, and I still need to look at them.

A test should pin down a few things. A handler built with the no-argument constructor should report Rect.Zero. Passing null as the rect to the full constructor should still throw. A content rect with fractional edges should produce the same truncated integer bounds in onGetContentRect as it did before; for example, a left of 10.7 should still come out as 10.